Several Robolectric test classes each keep their own private copy of the same small helper, one that walks a view and everything beneath it so a test can find a tab, a button or a text on screen. In MovingJobsTest and HomeJobsTest the copies are identical. The duplication means any fix or change has to be made in each place, and new tests are likely to copy it again. The test harness should offer this view walk once, shared by all the tests, and the tests should all use it. What they find on screen should not change.

Right now MovingJobsTest defines a private `views(root)` that yields the root and then recurses into each child when the root is a ViewGroup. It feeds `feed()`, which looks for the clickable "社区" tab in the main window, the empty-list check after deleting a post, and the tap on the "举报" button in the picture viewer dialog. HomeJobsTest carries the exact same function for finding the clickable child of the advert banner. The two copies are pure duplication. The shared test object `App` already holds the common helpers such as `waitFor`, `started` and `tap`, so that is the natural home.

I'll put a single `views(root: View): Sequence<View>` on `App`, annotated `@JvmStatic` like a harness member, and keep the body unchanged: a lazy sequence, depth-first, root first. Keeping it lazy matters. `firstOrNull`, `first` and `any` stop early, and `feed()` calls it inside `waitFor` on the whole decor view again and again. Then I delete the private copies and point every call site at `App.views`. In MovingJobsTest that leaves the `ViewGroup` import unused, so it goes, and `App` takes that import instead. HomeJobsTest needs the same redirection, and its `ViewGroup` import probably becomes unused there as well, which I still need to check. I could have made it an extension function on View, but a plain function on `App` matches how the other harness helpers are called and keeps the call sites easy to read.

Behaviour must stay the same. The traversal order is unchanged, so `first { contentDescription == "举报" }` and the tab lookup pick the same views as before. The existing tests are the check here: the 社区 tab tap, the "还没有动态，快去发布动态吧～" assertion, the report flow that expects reportUserId "100003", and the daily advert opening VipCenterActivity should all pass without edits beyond the call site.